The schema upgrader ends each of its database checks and alterations by calling discardConnection on the connection pool. This no longer matches the pool's current API and probably throws pooled connections away instead of returning them. After every check or alteration, including one that fails, the connection should go back to the pool so the upgrader builds and does not drain the pool.

Each DatabaseSchemaUpgrader method takes a connection and does its work. That includes the ones that return tableUpdated, hasData and tableAltered. An SQLException is wrapped in a VelroniaException, and the finally block calls ConnectionPool.getInstance().discardConnection(connection). The neighbouring changes move callers to current names, such as FileUtil instead of FileUtils and getName instead of getAlias. So this is probably the same kind of fix: the pool's method for handing a connection back is release, and the discard call either no longer exists or drops the connection rather than recycling it. I keep the call in finally, because that is what makes the handback happen on both the success path and the exception path. Discarding is for broken connections, and these methods have no reason to judge the connection bad, so release is the right choice.

I still need to check whether release accepts a null connection, in case acquiring one fails before the try body runs. I also need to search the project for any other callers of discardConnection. A test should run each upgrader method, once normally and once with a forced SQLException. It should then assert that the pool's available count returns to its starting value.